The app-data storage provider's API has been renamed and consolidated: listener registration, payment info, pending-ticket checks and similar. ConnectTicketsViewModel still calls the old accessor names, so it no longer lines up with the provider and won't compile. Update it to use the current storage API, keeping its behaviour the same.

ConnectTicketsViewModel reaches into AppContainer.getAppDataStorageProvider() in three places. The ticketToken getter reads getTicketToken() on every access, with no caching. saveConnectedTicket stores the LoginResult through saveLoginResult and then starts a ticket sync. connectTickets posts a pair of nulls to connectDialogData only when hasTicketsToConnect() is true. The provider's surface is moving to a single consistent set of names, which the other callers across payments, vouchers and Swish are also switching to. Examples are getPaymentInfo(), getSessionToken(), addListener() and setCustomer(). The matching names for this file are getPaymentReference(), setPaymentInfo(result) and hasPendingTickets().

I'm swapping the names one for one rather than adding shims or a local cache. The getter stays a computed property, so the token is still re-read from storage each time, and the documented behaviour holds. saveConnectedTicket still starts the sync after storing. I still need to check that getPaymentReference returns the same stored value getTicketToken did, and that setPaymentInfo accepts a LoginResult as before. A test should pin down three things. The dialog is posted only when pending tickets exist. Saving a ticket triggers the sync. The token reflects storage changes between reads.